On the voice-record page, deleting the recorded voice should start the user-info update that clears the voice. Today that update cannot be launched the way the delete step launches its work, so the deletion never reaches the profile. The update still has to wait for the previous job first.

Today UserInfoUpdateCoroutine is a plain class built from a dependency Job, the view model and an optional soundId. Its only entry point is run(), which waits for the previous job before it uploads. The delete step probably builds it with a fourth, unused continuation argument and hands the object straight to a coroutine launch as its block. That needs the class to be a suspend function of CoroutineScope returning Unit, and it needs a matching constructor. Neither exists, so nothing runs. The sibling coroutine classes for the record and submit steps are getting the same shape, so I follow that pattern and do not wrap each call site in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the continuation and ignores it. Both the scope-taking invoke and a no-argument invoke delegate to run(), so the body stays in one place. A null soundId means the voice is removed, and a null dependency presumably skips the wait; both cases should keep working. A test should launch the object with a null soundId and check two things: it waits for the dependency before the update, and each invoke form runs the body exactly once.